The dispatch lambda that fills the city picker list and the open-source licenses list refers to its item-key, item-provider and item-content helper classes by very long, hard-to-read names that repeat the enclosing function path and carry "$$inlined$items$default" suffixes. They make these two cases hard to read, review and search for. I want those helpers to have short, descriptive names that say what each one does. Both lists must behave exactly as they do now: the same item count, the same keys and the same content for each row.

Cases 14 and 17 of DispatchLambda.invoke do the same job for two screens. Each casts the parameter to LazyListScope and checks it with Intrinsics.requireParameter. It then takes a default key singleton and reads the backing list from this.first: a plain List of cities in case 14, and a SnapshotStateList of licenses in case 17. It reads the size once, builds an item provider from the key and the list, and builds item content from the list and this.second. For cities, this.second is a Function1. For licenses, it is the selectedLibrary ComposeState. The content is wrapped in an androidx.compose.runtime.internal.a_2 with key -632812321, and items(itemCount, null, itemProvider, composableContent) is called on the scope.

The problem is only about naming. The three helper types per screen have names built from the function path plus "$$inlined$items$default$1/3/4". Nothing in those names tells a reader which one is the key, which is the provider and which is the content. The numeric suffixes also hide the fact that the two screens follow the same pattern. I am renaming them by role. In the picker package they become CityListDefaultKey, CityListKeyLambda and CityListItemContent. In the library package they become LicensesItemKeyDefault, LicensesItemKeyAccessor and LicensesItemContent. In this file I update the imports and the declared types and constructors. I leave the control flow alone: the count is still read once, provider and content still share the same list, and the null second argument and the a_2 key stay as they are.

I could add type aliases or thin wrapper subclasses with nice names and keep the old classes. That would leave two names for each concept and keep the long names in the package. A straight rename is simpler and leaves nothing behind. The renamed classes have to exist in their packages with matching constructors. That part lives outside this file and still needs a look when I make the change.

Two details need care. First, the singleton field: I will read it as INSTANCE, so the renamed key classes must expose a field by that name. Any other caller that still uses the lowercase instance field would break, so I need to search the project for it. Second, constructor order. The city content class was built as (content, cities), while the licenses one takes (licenses, state). I am making CityListItemContent take (cities, content) so both screens read the same way. The class's constructor and fields must change to match. If they do not, swapped arguments of types List and Function1 would fail to compile, which is good, but I still want the field assignments checked by eye.

Apart from the two declarations, anything else in the project that imports the old names needs updating. That includes other dispatch cases, proguard or keep rules that mention them by string, and reflection. A project-wide search for the old name fragments should come back empty afterwards.

A test should pin down that nothing changed in behaviour. For a small city list and a small license list, running these cases against a fake LazyListScope should record one items call. That call should have a count equal to the list size and a null second argument. The provider should give the expected key for each index, and invoking the content for an index should reach the same list element that the provider used. For licenses, a change to the SnapshotStateList after the scope has run should not change the count already passed.